When the editor screen opens with no pending changes, the Save button can still come up enabled, so users may "save" nothing. Save should be enabled only when the presenter reports changes, and that should hold from the very first layout.

Right now the fragment builds its presenter inside an apply block and sets isChanged there, before the result is assigned to the presenter field. If the isChanged setter calls back into the view's updateChangedState, which seems likely, that callback runs while presenter is still null. updateChangedState then reads presenter?.isChanged ?: true, so a null presenter counts as "changed" and Save is enabled, whatever the argument under CHANGED_KEY says.

I will fix this in two ways. First, I assign EditorPresenter(this) to presenter, and only then set isChanged, so any callback sees the real presenter. Second, I change the fallback to presenter?.isChanged == true, so a missing presenter disables Save instead of enabling it. The second fix alone would mask the ordering problem. The first alone would still leave an unsafe default. A test should open the editor with CHANGED_KEY false and expect Save disabled, then open it with CHANGED_KEY true and expect Save enabled.